The file-writing helpers in this class leave out data. None of them closes its FileWriter after appending, so the text may sit in the writer's buffer and never reach the file. The birth-year helpers build the year with the "YYYY" pattern, which can be off by one in the days around New Year. The process-name helpers write nothing on API 28 and newer: the name is fetched and then dropped. Every helper should reliably write its intended text on every API level. Downstream consumers read these files and currently get empty, stale or wrong content.

Each writer method in Debugging170Manage follows the same shape. It builds a File, checks that it exists, opens a FileWriter on it, appends a computed string such as dpi plus a suffix, usageTime plus a number, or yearStr plus the age, and catches IOException. None of them calls close() or flush(). FileWriter is buffered, so with no close the appended characters may never reach the file, and the handle stays open until the GC finalizes it, if ever. The file then ends up truncated to empty by the constructor and possibly never filled. That is the main reason the output is missing.

The second problem is in writeBirthYear, writeBirthYearRecord, writeBirthYearLog and writeBirthYearMarker. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so near New Year it can return the neighbouring calendar year, and the subtraction of age is then off by one. The fix is "yyyy", the calendar year, and it needs to be used consistently in all four methods.

The third problem is in writeProcessCmdlineDump, writeProcessCmdlineFile, writeProcessCmdlineLog and writeProcessCmdlineCache. On SDK_INT >= P they call Application.getProcessName() and discard the result. Only the older branch, which reads the cmdline for Process.myPid(), writes the pid file. The doc comment on writeProcessCmdlineDump even states that nothing is written from API 28 on. I want both branches to produce the same output: the process name plus the same numeric suffix, written to the same /sdcard/pid_N.txt path, and only if that file already exists, just as the legacy branch does. I'll mirror the existing pattern rather than factor out a shared helper. The sibling classes changing alongside, Validation218Bean, Authentication178Manage and Plugin160Parent, get the identical inline treatment, and keeping the structure parallel keeps the change mechanical and easy to review. I'll also drop the doc line claiming API 28+ writes nothing, since it becomes false.

On closing, I'm putting fileWriter.close() right after append inside the existing try. Try-with-resources would be cleaner and would also close on exception, but switching means restructuring every method, and the writers are local variables declared outside the try. A plain close after append fixes the normal path with minimal churn. On an IOException from append the writer still isn't closed. That is an accepted gap for now and worth revisiting. Edge cases: getProcessName() shouldn't be null in practice, but string concatenation would write "null" rather than throw. Integer.valueOf on the formatted year is unchanged and can't fail with "yyyy" in a normal locale. Note that Validation218Bean's comment mentions a NumberFormatException reaching callers, and I'm not changing that behaviour. Also note the existence check means a missing file is still silently skipped, on both API branches.

Other classes in the project probably repeat these patterns, and the changes in the sibling files suggest a broader sweep. I should grep for other FileWriter appends without close, for "YYYY" patterns, and for bare Application.getProcessName() calls.

Tests should pin down three things. After each write method runs against a pre-created file, the file contains exactly the expected string, for example dpi followed by "5731". With a clock fixed to a date like December 30 or 31, the birth-year methods compute the calendar year minus age, not the week year. On a P+ runtime the pid file contains the process name followed by the suffix, while a nonexistent target file stays absent.